When a tuisuan cycle finishes on its 20th qualifying call, the result slots are supposed to be wiped before the fresh NIAN_TOU is dropped in. In all three tiers of JindaoshazhaoProcedure they never are. Whatever the player had in slots 1–12 stays there, and the new piece simply overwrites one random slot, sometimes destroying an upgraded NIAN_TOU_1 or NIAN_TOU_2. The completing call should empty slots 1–12 and then leave exactly one new NIAN_TOU. The counter reset and the 20‑niantou charge should stay as they are, and this should match the sibling procedures.

In each tier of JindaoshazhaoProcedure, tuisuan_ke is incremented first. Straight after that comes the payout block guarded by tuisuan_ke >= 20. That block writes a count‑1 NIAN_TOU into a slot picked by Mth.nextInt(RandomSource.create(), 1, 12), sets tuisuan_ke to 0 and subtracts 20 from niantou. Only after it do the stage checks run: ==10 turns NIAN_TOU into NIAN_TOU_1, ==15 turns NIAN_TOU_1 into NIAN_TOU_2, and there is a stage at 20 that sets slots 1–12 to ItemStack.EMPTY.

The order is the bug. On the completing call the payout has already reset the counter to 0 before the ==20 clear is evaluated, so that clear can never fire. The comments even say the later checks "see 0" or "see the reset value". The visible result is that the board is never wiped. The random placement uses Slot.set, so it silently replaces whatever sits in the chosen slot, including upgraded pieces.

I could delete the ==20 clear as dead code and accept the overwrite behaviour, but the clear is clearly intended. I could also fold an explicit clear into the payout block. I'd rather move the whole payout block below the stage checks in every tier and keep everything else. The ==10 and ==15 checks test exact values, so a counter of 20 triggers neither of them, and moving the payout later changes nothing for those stages. The ==20 clear now sees 20 and empties slots 1–12. The payout then places the new NIAN_TOU into an empty slot, resets the counter and charges niantou. Because the reset still happens at the end of the same call, the freshly placed piece isn't upgraded until call 10 of the next cycle. The niantou arithmetic is untouched. The gate already required at least 20 on this call, so the result stays non‑negative (for example 27 becomes 7).

There is one edge I have to respect. The payout guard is >= 20 while the clear is == 20. If the counter ever arrives above 20, for instance carried over from another branch that shares tuisuan_ke, the payout still fires but the clear does not. In that case the old overwrite behaviour remains. I'm not changing either condition here, and it probably deserves a separate look at how the counter can exceed 20. Each block still re‑checks that the entity is a Player with a MenuAccessor menu. Each slot write is still followed by broadcastChanges, so the client sees the clear and then the placement.

The comments around these blocks describe the old ordering ("runs before the stage checks", "an occupied slot is overwritten", "reset before the stage checks below"). They have to be rewritten so they say the payout runs after the clear and targets an emptied slot. The same reordering applies to the sibling procedures that share this pattern, Yudaotuisuan, Fengdaotuisuan and Shuidaoshazhao. Any other procedure built this way still needs checking so the behaviour stays consistent.

A test should drive a tier through 20 qualifying calls with a menu whose slots 1–12 start out partly filled, including NIAN_TOU_1 and NIAN_TOU_2. After call 10 and call 15 the upgrades should match today's behaviour. After call 20, exactly one of slots 1–12 should hold a single NIAN_TOU and the other eleven should be empty. Slot 0 should be unchanged, tuisuan_ke should be 0, and niantou should be 20 lower. The test should also check that call 21 starts a new cycle at 1 without upgrading the new piece.